The reviews, report, request-form and notifications screens each carry their own copy of the same slide-in/slide-out transitions. The report, request-form and reviews screens also each carry their own progress dialog handling. These copies can drift apart. We want one shared place for this screen behaviour, so every such screen looks and exits the same way.

Today NotificationsActivity extends AppCompatActivity, calls overridePendingTransition with slide_in_from_right/slide_out_to_left in onCreate, and overrides finish to play slide_in_from_left/slide_out_to_right. ReportActivity, RequestAddonsFormActivity and ReviewActivity repeat the same two transitions. They also each keep a Context field and a lazily built ProgressDialog using R.style.MyTheme, plus an onDestroy that dismisses the dialog if it is showing. I am pulling all of that into an abstract ScreenActivity base. The four screens will extend it and drop their copies. A static helper would still leave four finish and onDestroy overrides to keep in sync, so a base class is the better fit. The notifications screen has no dialog, but it inherits the harmless unused field and null-guarded onDestroy.

In the subclasses, super.onCreate must still run before setContentView, so the enter transition and context are set first, as the transition is now. The showProgress methods were private and now become package-visible in the base. I probably need to check that no subclass still declares its own showProgress or finish. A test should pin down that finishing any of these screens plays the right-slide exit, and that destroying a screen with a visible dialog dismisses it.